The three background-gradient pages (freestyle, collage and fit) each use the shared gradient swatch adapter, but every page calls it differently. They use different callback interface names, different method names for "a gradient was picked" and "which gradient is current", and different calls to refresh the highlight. The color manager and shader helpers are also reached under inconsistent package paths and names. The freestyle gradient page should move to the single consistent listener and refresh contract, so that all pages build against the same adapter API and keep highlighting the chosen gradient.

Right now the freestyle gradient fragment loads its swatches from ColorManager.getColorEntities() and passes the adapter a BgGradientAdapter.Callback that implements onItemClick and getSelectedEntity. On each BgChangeEvent it calls bgGradientAdapter.refresh(). The collage and fit fragments use other names for the same ideas: Callback with getSelectedColorEntity, OnGradientListener, refreshSelection. No single adapter signature can satisfy all three pages. I'm consolidating on one adapter whose listener is OnGradientSelectListener, with onGradientSelected(position, entity) and getSelectedGradient(). Its isSelected compares each entry with equals against what the listener returns, and a null return means no gradient is set.

For this fragment I update the import to colors.ColorManager and load the list through getGradientColors(). I rename the two callback methods, and in onSelectedBg I call notifySelectChanged(). The bodies stay the same. A click still calls freestyleBgView.setGradientBg and then posts the event. The current selection is still read from freestyleBgView.getGradientColorEntity(), so the highlight follows changes made from other background pages. I keep the selection lookup as a query instead of caching a position in the fragment. That matches how the collage and fit pages already work and avoids a stale index.

One edge case is the draft restore in FreestyleActivity, which also moves to getGradientColors(). It indexes into the same list, so both places have to return the same order or old drafts restore the wrong gradient. The notifySelectChanged implementation in the shared swatch base still needs a check. A test should pin that choosing a gradient on one page highlights it on every page, that a non-gradient background clears the frame, and that a restored draft shows the expected gradient.